The five entries on the Mine screen (suggestion, user agreement, privacy policy, version and the secret entry) need to work again. The data-binding code for that screen has to reach the view model's commands, so that tapping each indicator runs its action.

MineViewModel exposes five BindingCommand<Any> values, from firstCommand to fifthCommand. Each wraps an action built with the view model itself. In Kotlin these are properties, so Java code only sees getters such as getFirstCommand(). The binding implementation is Java. It reads viewModelFirstCommand and the others and passes them to ToastUtils.bindCommand in the block guarded by dirtyFlags & 0x3. That code probably reads the commands as plain public fields, so the bridge fails and the clicks never get wired.

The fix is to mark each of the five with @JvmField so Java sees real fields. This works because they are final, non-private vals with initializers and no custom accessors. I am not changing count, which is a MutableLiveData that nothing here needs as a field. The binding's BindingCommand import now points at the new package, so the view model's import probably needs the same check. A test should pin down two things: the binding builds, and a click on indicatorOne through indicatorFive calls execute on the matching command.